Contact search in SessionContact matches too broadly. A contact counts as a hit as soon as any one query word is found. Searching with several terms should narrow the results, so a contact should match only when every query is found in its text.

Right now the search loop goes through `queries`. For each non-null `searchWord` it removes spaces, lowercases it, and returns true on the first one that `searchText` contains. If none hit, it falls through to the final `return false`. That is OR logic, so adding terms widens the results when users expect them to narrow. The fix is to flip the check: return false on the first query that is not contained, and return true once the loop finishes. The javadoc still describes "one hit is enough", so it has to say that every query must hit.

Edge cases: null entries are still skipped. An all-space query becomes "", which every text contains, so it never blocks a match. If all queries are null or the list is empty, the new code returns true inside that branch, where before it returned false. I should check whether callers can pass an empty list. Tests should pin down that a contact with only some terms present fails, that one with all terms present passes, and the empty and null cases.